The bottom sheet's anchors node is wired to the wrong state. It holds a generic Repository, casts the measured anchors to VerseKey and reads a ScrollProvider, so it does not match the sheet's anchored-drag state that the element and nested-scroll connection now pass it. The node should take that anchored state and a drag orientation, so the sheet snaps correctly when its anchors change.

Today MeasureNode keeps a Repository in state and a ScrollProvider. On measure it casts targetResult.first to VerseKey and compares it with repo.current(). If the key changed, it takes the gate and computes the snap position with repo.current().toFloat(valueData), skipping the update when that gives NaN. AlignElement now hands the node an AnchoredState and sets an orientation (Vertical) on it, and FlingScrollConnection reads an AnchoredState as well. So the node's field types no longer line up with what its callers store. The anchors coming out of measurement are really DraggableAnchors, and a position comes from positionOf, not toFloat.

I'll retype state as AnchoredState and replace scrollProvider with an Orientation field, since that is what createState and bind now write. In measure, I'll cast the first element to DraggableAnchors and look up the snap target with positionOf. The equality check, the NaN guard and the finally block that closes the channel all stay as they are. AnchoredState already exposes current(), animatedValue and the gate under the names this node uses, so nothing else in the body has to move. A test should pin down two things. A new anchors object with a reachable value snaps animatedValue to positionOf(value). Equal anchors leave the offset untouched.